The settings view model exposes the same settings row under several redundant names, including `database` and `databaseMetadata`. This makes it unclear which name to observe. Callers should all observe one canonical stream so the aliases can go away and the model stays simpler.

Right now `SettingsViewModel` has `settings`, `settingsState` and `database`, which are all the same `repository.settingsFlow`. There is also `databaseMetadata`, which maps the row to a currency/row pair. The edit-invoice activity registers its observer with callback id 6 on `settingsViewModel.database`. `SalesFragment` and `ReportsFragment` do the same for their settings observers. I want to delete `database` and `databaseMetadata`, along with the `LiveData`, `map` and `AppSettings` imports they need. So every one of those call sites has to move to `settings`.

Because `database` is only an alias, observing `settings` delivers exactly the same values, and the callbacks stay as they are. I pick `settings` over `settingsState` because it is the primary name. `databaseMetadata` probably has no users, but I still need to search for any. A test should check that the invoice screen still reacts to a change in the settings row through callback 6.